The year guide request serializer, like several other DTO serializers, refers to its serialization types through short package names and calls one-letter methods such as q, m, A and y. That makes it hard to read and review. It also does not line up with the kotlinx.serialization API the project is written against. I want these serializers to use the library's real types and method names. Encoding and decoding must behave exactly as today: the same element order, the same rules for skipping defaults and nulls, and the same handling of repeated elements.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor and the encoder and decoder interfaces from packages whose names say nothing. IntSerializer and StringSerializer come from the same package as GeneratedSerializer. In serialize, the optional elements are guarded by output.q(desc), and the nullable shiGanZhi is written with output.m(desc, 3, ...). The year is written with output.A(5, value.year, desc). In deserialize, shiGanZhi is read back with input.y(desc, 3, ...). Nobody can tell from these names what each call does. The rule for skipping defaults depends entirely on q, and it is unclear what q decides, because it never receives an element index.

The fix is to state these calls in kotlinx.serialization terms. The types move to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The primitive serializers come from kotlinx.serialization.internal. The calls become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and decodeNullableSerializableElement. I considered renaming only the imports and leaving the one-letter methods alone, but the methods are where the meaning lives. Renaming only the imports would leave the default-skipping logic just as opaque. GeneratedSerializer, PluginGeneratedSerialDescriptor and q5.Intrinsics stay where they are for now.

The main detail is the element index. shouldEncodeElementDefault takes the descriptor and an index. Each guard has to pass the index of the element it protects: 3 for shiGanZhi, 6 for gender, 7 for birthHash and 8 for riZhu. A wrong index would quietly apply another field's policy. encodeIntElement also takes its arguments in a different order from A. It is descriptor, index, value, and year stays at index 5. The default values stay as they are: null for shiGanZhi and an empty string for the rest. The decode path still passes the previous shiGanZhi back in and still sets bit 3 in seen. The same rewrite applies to the other serializers in this package, such as MemberBenefitsPlanDtoSerializer, FortuneOwnReadingResponseSerializer and ThresholdBandSerializer. Any remaining serializers that still use the old names probably need the same treatment.

A test should round-trip a request with every field set. It should also encode a request where shiGanZhi is null and gender, birthHash and riZhu are empty. With a format that does not encode defaults, those four elements must be absent, while riGanZhi, geJu and year are always present. With encodeDefaults on, all of them must appear. Decoding input where shiGanZhi appears twice should keep the later value.